Updating the mobile number in the profile mangles some valid input. A number with a leading zero loses it. A number with a "+", spaces or dashes, which the phone pattern accepts, makes submit fail. Whatever the pattern allows should reach the server exactly as the user typed it.

UpdateMobileNoFrag builds its request body by hand. It puts Long.parseLong(mobile) into the "phone" field, so the number goes out as a JSON number. That is why leading zeros disappear, and why anything with a "+", space or dash throws NumberFormatException before the request is made. Once the server returns status 1, the stored UserModel is given the raw text, so the local copy and the server copy can disagree. The fix is to send the value as a JSON string. I'll use JSONObject.quote so any quoting and escaping is handled correctly, which concatenating quote marks by hand would not do. I still need to check that the server accepts a string for phone. I'll also rewrite the comments, which describe the parse behaviour.

In ProfileJobsTest I'll extend the mobile-update flow. After the existing edit, it types "09123456780" and submits, then waits for the "Phone number updated" toast. It backs out and reopens the profile, then asserts that personalMobTv shows the number with its leading zero intact.